On the group and schedule screen, the date spinner's selected entry should show in black so it reads clearly against the background, not in whatever colour the theme supplies. The pin screens should also span the window's full width with their route buttons on screen.

The group and schedule screen has a spinner of dates. The test already checks which dates it holds and which one is selected, but nothing checks how the chosen date looks. Its text colour probably comes from the activity's theme or the default spinner item layout, and it may be too light to read. The fix itself will probably sit in a layout, a theme or the adapter setup; I still need to look at which one controls this view. The pin screen layout work goes in its own test class.

In this test, I'll assert that the spinner's selected view is a TextView whose current text colour equals Color.BLACK, right after the existing check on the dates and the selection. I check getSelectedView rather than an adapter dropdown view because the closed spinner is what the user sees. The cast also pins that the selected item stays a plain TextView.